On the order submission screen, the phone number shown for the appointment is the operator's name instead of a phone number. Tapping it to dial then tries to call that name. The screen should show the actual mobile number so the user can call the operator.

When order data loads, `njmobile` is filled from `getOperator_name()`. The click handler for `binding.subYyShoujihao` passes that view's displayed text to `bddianha`. The comment beside it says that for status 2 the text is filled with `getOperator_name`. So the number that gets dialed is really a person's name, and the call cannot go through. The response data also offers `getMobile()`, which is the field that matches this use. I will read `njmobile` from that, and I will update the comment so it names `getMobile`.

I am leaving the dial path alone, meaning `bddianha` still reads the view text. Fixing the source value is enough and touches less code than changing how the click handler works. I still need to check where `njmobile` is written into `subYyShoujihao` for each status. If the mobile field can come back empty, the view should probably not show "null". A test should confirm that for status 2 the field shows `getMobile()` and that tapping it dials that value.